The Achievements screen shows the wrong trophy total for a saved career. It adds up a manager field that is not the number of cups won, so the trophy figure does not match what the player actually achieved. The screen should show career totals taken straight from the saved managers: wins, titles, cups and the other counters. It also needs a test proving two things: the screen loads those totals from a real save, and it pays no achievement coins while Play Games is signed out.

Achievements_2 walks over the saved managers and builds several running totals. One total sums the division titles plus seasonsCount. matchesCount adds only getTitlesDiv1(), as its comment says. trophiesCount adds manager.getTrophies(). That last getter is the odd one out. The figure labelled as trophies should be the cups the manager won, and getTrophies() probably holds a different counter. The trophy total therefore disagrees with the career record. The smallest correct fix is to sum getCups() into trophiesCount. I could redefine what getTrophies() returns on Manager, but other screens probably rely on that getter, so changing it could ripple outward. Fixing the accumulation at the one place that reads the wrong field is narrower.

Nothing guards this screen today, so I want a Robolectric test in HubJobsTest. It builds a Manager with distinct values in the counters, so each on-screen total has a recognisable expected number. It saves that manager through SaveGameDatabase for slot 3, and registers a matching save row in MatchDatabase so the activity finds a career to load. Before launching, it records the current coin balance from CoinsDbHelper.

The totals appear asynchronously, so the test waits until the wins view reads "12". Only then does it assert the other views: "2", "3", "1" and "20". The exact field-to-view mapping still needs a careful look against the constructor order. Without a Play Games sign-in, the sign-in button must stay visible and the coin balance must be unchanged, so no badge reward leaks out offline.